Reading and writing preferences goes through accessors with inconsistent, misleading names across the app. One boolean read that takes a fallback, another that doesn't, and a "flag set" check all look alike or unrelated. The ripple layout is triggered through a method whose name says nothing. Call sites should read clearly, with unchanged behaviour: the lock default, the cooler badge, and the ad ripple.

In ToolsFragment, the tap handler reads "is_lock" through PrefsStore's getBoolean with a fallback of true, then starts LoadAppListService and branches on it. The cooler badge is shown unless isFlagSet("coolerred") is true. After the Facebook ad view is registered, the ripple is started through rippleLayout.a(). Elsewhere the same fallback read is spelled getBooleanOrDefault or routed through other helpers, so a reader cannot tell which call honours a default. I am settling on getBooleanWithDefault for reads that take a fallback, a one-argument getBoolean for plain flag checks in place of isFlagSet, and startRipple for the ripple call.

The risk is that getBoolean changes meaning from "with default" to "flag only". Any two-argument caller I miss could resolve to the wrong overload, or simply fail to compile, so every caller needs a look. The one-argument getBoolean probably falls back to false, which keeps the badge logic the same. That still needs checking. A test should pin down three things: an unset "is_lock" still takes the locked path, an unset "coolerred" still shows the badge, and the ripple still starts once the ad registers.